The driver sign-up flow hard-codes the upload destinations for the profile image and the documents as string literals, and other screens repeat the same literals. I want these names defined in one shared place so every upload refers to the same names and a future rename happens once.

Right now SignUpInteractor runs a chain. It uploads the profile image through AmazonUploadTask with the literal "driverimages", then uploads the ID documents with the literal "driverdocs", and then calls signUp. AddVehicleInteractor passes its own copy of "driverdocs". If those copies ever drift apart, documents land in different places depending on which screen uploaded them, and nothing catches it at compile time. The fix is to read both names from the Constants object, under Bucket, and import Constants in each interactor. The rest of the codebase is already moving request codes, shipment statuses and Firebase paths into that same object.

The main risk is the values. Constants.Bucket.DRIVER_DOCS has to equal "driverdocs", and DRIVER_FOLDER has to equal "driverimages" exactly. That second name doesn't obviously suggest "driverimages", so I need to check it before relying on it, or existing uploads will silently go somewhere new. The callbacks and the order of image upload, then uploadIds, then signUp stay the same. A test should pin down the exact destination strings each AmazonUploadTask receives during sign-up and add-vehicle, so they match the current values.